After a file operation such as copy, move or delete on the start screen of the file manager, only the recent-files list refreshes, so the storage and category counts stay stale. Everything the screen shows should reload, without older background refreshes piling up or racing newer ones.

Right now `resetAdapter` clears the selection, ends action mode, collapses the FAB menu and then only restarts loader id 3, the external recent-files loader. The rest of what the start screen shows, like the counts, is never asked to reload, so it goes stale after an operation. I'll call `initLoader()` there instead, because that is the path the fragment already uses to load everything. This avoids listing every loader id a second time inside `resetAdapter`. I'll also update the method's comment so it says that the counts and the recent files are reloaded. I should check that `initLoader` is fine to call more than once.

Reloading more often means `launchRefresh` can start while an earlier Rx subscription is still reading the cursor on the io scheduler. To stop the two from racing to call `updateList`, I'll unsubscribe the existing `_subscription` at the start of `launchRefresh`, using `RxUtils.unsubscribeIfNotNull` so that a null subscription on the first run is handled. A test should check that two back-to-back resets update the list only once, from the latest run, and that the counts change after a delete.